In the settings screen, the copy progress dialog is throttled using an image-height constant as a time interval in milliseconds. That is misleading. If someone changes the maximum image height, the progress refresh rate also changes without anyone noticing. Progress updates should be throttled by a value that actually means "time between updates."

Both copy loops in Activity_Settings track lastUpdated and call publishProgress only when System.currentTimeMillis() minus lastUpdated is strictly greater than AppConstants.maxImageHeight. That constant is a pixel dimension, so it is probably used elsewhere for image scaling. Reusing it as a millisecond interval couples two unrelated settings. The comment above the first check even describes it as a millisecond count.

I'll point both checks, and the comment, at AppConstants.progressUpdateInterval. That constant has to exist in AppConstants, and that still needs a look. It should probably start at maxImageHeight's current value so the update rate stays the same. The strict greater-than comparison and the zero starting value of lastUpdated stay as they are, so the first chunk still publishes right away. A test should confirm the first publish happens immediately and later ones wait for the interval. It should also confirm that changing maxImageHeight no longer affects progress timing.